On a user's persona home page, tapping a photo in the banner opens it full-screen, but a long press on the photo there does nothing. The banner hands the previewer a share handler, and that handler is never called. Today a long press should reach it: the banner's handler for that route opens the recharge page. A deletion in the previewer should likewise be passed back to the same handler. Every other place that previews pictures without a handler should keep behaving exactly as it does now. A test should cover the long-press path from the banner.

Right now `AppUtils.previewUserImages` takes a `listener`, `sex`, `userId` and `imgData`, but it only forwards `urls` and `index` to `f8.ColorUtil.previewImages`. Its doc comment even says the previewer offers no share actions. `ColorUtil.previewImages` builds `LocalMedia` items and calls `PictureSelector...openPreview().startActivityPreview` with no external event listener. So whatever `ActionListener` the persona banner passes in is dropped, and a long press in the preview has nowhere to go.

I'll add an overload of `ColorUtil.previewImages` that takes an `OnExternalPreviewEventListener` and hands it to `setExternalPreviewEventListener` before starting the preview. The existing two-argument form will delegate with null, so its other callers stay untouched. I still need to check that the picture library accepts a null listener there. In `previewUserImages` I'll adapt the `ActionListener` only when it is non-null. `onLongPressDownload` becomes `handleAction` with a `ShareAction` carrying the media's kind: `SelectMimeType.ofVideo()` when `PictureMimeType.isHasVideo` says so, `ofImage()` otherwise. `onPreviewDelete` goes to `onStatusChanged(position)`. Returning the handler's boolean lets the previewer know whether the press was consumed. I'd rather adapt at this one seam than teach each caller about the library's listener type, because the `ActionListener` contract already exists on the banner side. `sex`, `userId` and `imgData` remain unused, and the doc comment should say so along with the new long-press behaviour.

In the test file, the upload-then-re-sign-in setup in `theBannerShowsTheAlbumsPhotos` becomes a private helper taking the photo string. That lets a second test seed an album of two photos without duplicating the callback and await dance. The existing test then just calls the helper with its three photos.

The new test should pin down the whole path. It declares `RechargeActivity` as a known page, seeds the album, and opens the target's page. It digs into the banner's `ViewPager2` `RecyclerView` and clicks `iv_bg` on item 0. It then takes the preview as the latest dialog and asserts that the dialog is showing. Next it drains any activities already started, so the check afterwards isn't fooled by earlier launches. Finally it long-presses the first child of the content view, asserts that `performLongClick` reports the press as handled, and asserts that the next started activity is `RechargeActivity`. That proves the press reached the banner's share handler rather than some default.